The view-binding delegate base class takes a binding type parameter that no adapter actually needs, since each one calls bind on its container view itself. Adapters such as the search history list should extend the simpler delegate and override the renamed binding hook.

Right now SearchHistoryAdapter extends ViewBindingDelegate<HistoryItem, TouchableLabelBinding> and overrides bindViewHolder. Inside it still calls TouchableLabelBinding.bind(holder.containerView), so the second type argument does no work in the override. The search category and product adapters follow the same pattern, and the base class is probably being changed to drop that parameter and rename the abstract method to bind. So every subclass has to move to the one-parameter form and to the new override name together, or they will stop compiling.

I am keeping the local TouchableLabelBinding.bind call and leaving the capitalized label and the click behavior alone. Clicks still pass item.query unchanged, even though the label shows the capitalized text. Any other ViewBindingDelegate subclasses in the project still need a look. A test should check that the label shows the capitalized query and that a click passes the raw query to onHistoryQueryClicked.